The PIN-entry check in the activation screen decides whether a PIN has been typed by calling an unclearly named helper, g4.e_2.s0. Readers cannot tell what the check does. It should use the standard, readable Kotlin blank-string check so the intent is obvious.

In the activation content lambda, hasPin is set to the negation of g4.e_2.s0 applied to the pin state's value, cast to String. Elsewhere, s0 guards against empty ids and titles, so it probably means "is blank". The opaque name makes the PIN condition hard to read and review. I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt. Writing a local wrapper with a better name would only add another helper. The same substitution of s0 with isBlank and O0 with trim is being made across the history, browse, view-model and favorite code, so every call site reads the same way.

The cast and the single getValue read stay as they are. The one thing to confirm is that s0 really matches isBlank, meaning true for empty and whitespace-only strings, so that hasPin does not change. A test should check that hasPin is false for "" and for "  " and true for "1234". The composer group key -997059132 and the lines around it stay as they are.